The input-field icon composables, the button restart lambdas, the order-status banner model and the profile contact block all type their image arguments as the project's own `AbstractPainter`. Callers cannot pass an ordinary Compose painter, such as one returned by `painterResource`. These APIs should accept the standard Compose `Painter` so that icons and images move between components and the platform without conversion.

In this file, `PainterIcon` takes an `AbstractPainter`. It null-checks it, starts a restart group, resolves the defaulted content description, and later draws the painter inside a box that is clickable only when `onClick` is non-null. Its restart helper `recomposePainterIcon` captures the same type so that it can call back into `PainterIcon` on recomposition. The problem is that this custom type runs through every signature. The contact block, for example, gets its email, phone and password icons from `PlaceholderIconProvider.getPainter` rather than from `painterResource`. I want `androidx.compose.ui.graphics.painter.Painter` throughout. Keeping `AbstractPainter` and wrapping Compose painters at each call site would only add adapters at every boundary.

In this file the change is to import `Painter` and retype the parameter in both `PainterIcon` and `recomposePainterIcon`. Both must change together, or the restart path would not compile against the new signature. The `checkNotNullParameter` checks stay as they are. Elsewhere, `ButtonLambda`, `ButtonContentLambda`, `OrderStatusBannerGeneralUiModel` (its field, constructor, getter and `toString` local) and `ContactInfoBlockKt` switch in the same way. Other callers that still build `AbstractPainter` values probably need a look. A test should check that `PainterIcon` renders a real `Painter` with its test tag and content description. It should also check that clicking fires only when `onClick` is set, and that recomposition through the restart helper keeps the resolved values.